The chairman's message screen freezes while it loads. The web service call runs during screen creation and blocks the interface, so the "Güncelleniyor.." progress dialog appears but the screen cannot respond until the response arrives. The sibling message and biography screens behave the same way and should be fixed together.

The Back button is also inverted. While the panel is in its initial collapsed state, Back widens it instead of leaving the screen. Back should collapse a widened panel and otherwise exit.

Finally, the device identifier sent to the service is always a fixed placeholder, not the device's actual ID.

Today `onCreate` shows the progress dialog and then builds and sends the SOAP request for `BaskanMesaj` on the UI thread. The `StrictMode` block with `permitAll()` exists only so that this synchronous call is not rejected. The code reads `BASLIK`, `ICERIK` and `FOTOGRAF`, sets the two labels, starts `DownloadImageTask` for the photo, and then dismisses the dialog after the try/catch. The network round trip blocks the main thread, so the dialog never animates and the screen cannot respond until the call returns.

I move the request, the transport call and the property reads into the `doInBackground` of an anonymous `AsyncTask`. The three strings become fields of that task instead of locals. `onPostExecute` then sets `lblozgecmis` and `lblmesajbaslik`, starts the image download and dismisses the dialog, all on the main thread where view access belongs. I choose `AsyncTask` over a bare thread with `runOnUiThread` because the photo already loads through an `AsyncTask`, so the screen stays consistent. It also gives me a clean split between background work and UI work.

Failure handling needs care. Concatenating with "" turns a missing property into the text "null", so `ozgecmis` is null only when an exception fires before it is assigned. I guard the UI updates with `ozgecmis != null`. On failure the labels stay as they are, no image task starts, and the dialog is still dismissed, as it is now. The `StrictMode` policy can stay for now, but the comments that justify it by a main-thread SOAP call become wrong, so I drop them. One thing still needs a look: the task may finish after the activity is gone, and dismissing the dialog at that point could misbehave.

The Back handling is inverted. `isCollapsed` starts true and `onBackPressed` toggles when it is true. As a result, the first Back on an untouched screen widens the panel instead of leaving. I flip the check to `!isCollapsed`, so Back collapses a widened panel and otherwise calls `super.onBackPressed()`. I also update the field's comment to describe that behaviour.

In the device-ID helper, the value read from `ANDROID_ID` is immediately overwritten with the literal "android_id". Every request therefore carries the same placeholder. I remove that overwrite, which leaves the real value, or "bos" if the lookup throws.

The same background call, the same null guard and the same removal of the placeholder apply to `baskanmesajx`, `baskanozgecmis` and `baskanozgecmisx`, and `baskanozgecmis` gets the same Back fix. The biography screens guard on `icerik`. Other screens that follow this pattern probably need the same treatment.

Tests should pin down four things. The UI thread stays responsive while the call is pending. On success the labels show the returned title and content and the image download starts with `FOTOGRAF`. On failure the dialog is still dismissed and nothing crashes. Back leaves from the initial state, while from a widened state it collapses the panel and keeps the screen open. The request should also be checked to carry the real device ID.